Several names in the code no longer say what they do, and this misleads anyone reading it. In the generic SOAP call setup, the request and response objects are named as if they belonged only to a "Hello" call. In ControlActivity, the setter for the auto-stop flag is named after the vario. Rename both so the names match their real purpose, with no change in behaviour.

In FlyNetRunnable, the method that builds a SOAP request takes the function name from stringFuncSoap. It builds two SoapObjects and fills one from piArrayOut and the other from piArrayIn. It then sets them as the envelope's bodyOut and bodyIn, and registers the date and float marshals. The code is generic, yet the locals are still called objetInSOAPHello and objetOutSOAPHello, as if it served only a Hello call. Dropping the suffix makes them objetInSOAP and objetOutSOAP. This renames local variables only. Nothing outside the method can see them, so I just have to update every use inside it.

The other rename crosses files. ControlActivity.setVarioPres takes a boolean autoStop and stores it in m_autoStop. Its Javadoc already calls it the auto-stop flag setter. I'll rename it to setAutoStop and update the caller in PreferencesActivity. I should search the project for any other callers of setVarioPres, because one I miss would stop the build.

Behaviour must stay the same, so no new test is needed. A compile plus a SOAP call that still returns a value through bodyIn is enough to check it.